The data-binding classes look up view IDs through `R.ViewIds`, but the project's generated resource class exposes view IDs under the standard `R.id`. So these bindings, `DialogActionsBinding` and its siblings among them, do not resolve against the real IDs. Every binding should use the correct ID class so it compiles and tags views properly.

Right now each binding's static block fills `sViewsWithIds` with keys like `R.ViewIds.logo`, `R.ViewIds.description`, `R.ViewIds.action1`, `R.ViewIds.action2_layout` and `R.ViewIds.action2_text`. The constructor tags the root view with `R.ViewIds.dataBinding`. Resource IDs for views belong in the `id` nested class of `R`, so these references should point there. I could add a `ViewIds` alias class instead, but that would be a parallel set of constants that could drift from the real IDs. Using `R.id` directly is simpler.

The fix is a rename only. The index mapped to each ID stays the same, and so do the `setTag(null)` calls and `invalidateAll()`. The same replacement applies to every binding class that uses `R.ViewIds`. Other files probably still reference it, so I'll search the whole project for any leftovers. A test should check that inflating the layout leaves the binding attached under `R.id.dataBinding`, and that each mapped view resolves to its expected index.